The game details reward list adapter holds its claim button in a view-holder field whose name is misspelled as tvReceve, while the layout id it binds to is tv_receive. The typo spreads through every place that sets the button's text, enabled state, colours, background and click listener. That makes the code harder to search and read. It also clashes with a wider cleanup of misspelled and unclear names in the ranking and search screens. The field should be spelled correctly, and the adapter should behave exactly as it does today.

In its view method, the adapter inflates or reuses a row and fills a ViewHolder with tvTitle, tvReward and the claim button. It then styles that button according to data.getGetGold(). A value of 1 shows "已领取" disabled with the no_lingqu_bg background. A value of 2 shows "领取" enabled with login_bg. A value of 3 shows "未达到" disabled on a white background. After that it replaces the click listener on each bind, and the listener sends the claim request. The problem is only the field name tvReceve, a misspelling of "receive" that does not match the tv_receive id it is looked up by. Other screens in the same pass are fixing the same kind of slip, such as tvPostion and alDetele.

I will rename the field to tvReceive in the ViewHolder declaration, in the findViewById assignment and at every use in the state branches and the listener hookup. I am not touching the logic. The three getGetGold branches stay as they are. The listener is still reassigned on every bind, so reused views keep claiming the row they currently show. Values other than 1, 2 and 3 still leave the button's previous styling in place. That is existing behaviour, and a rename is not the place to change it.

ViewHolder is a non-public inner class and the field is package-private. Code elsewhere in the package could still reach it, so I should search the project for tvReceve to catch any stray reference before building. It is probably only used inside this adapter. The string literals, color and drawable resources, and the R.id.tv_receive lookup all stay as they are, because the layout already uses the correct spelling. I also considered renaming the Chinese comment or the getGetGold accessor. getGetGold lives on the data model, which belongs to another file's cleanup, so I am leaving it alone here.

Since the change is purely a rename, the compiler is the main check: any missed reference will fail to build. A test worth having would bind rows with getGetGold set to 1, 2 and 3 and assert the button's text and enabled state. Those are "已领取" disabled, "领取" enabled and "未达到" disabled. It would also check that a reused view bound to a new row picks up that row's state and listener.